When a search on the net banking list finds no bank, the screen still shows the "All banks" header with nothing under it. That reads as if the list simply failed to load. The user should be told plainly that no bank matches the search, and the header should come back once results return.

Today `netBankingAdapter.onSearchResult` only writes `!found` into `optionViewModel.emptyListLiveData`. Nothing on the screen reacts to that value, so an unmatched query leaves the search row and a bare "All banks" header. I'll observe `emptyListLiveData` with `viewLifecycleOwner` and call `setAllBanksText` on the adapter. It gets `payu_no_bank_matches` when the flag is true and `payu_all_banks` otherwise, so clearing or widening the search restores the header. Reusing the header slot avoids adding a separate empty view to the layout.

Edge cases matter here. The same fragment serves other payment types, and `emptyListLiveData` is also true when there are no options at all. I limit the change to `paymentType == PaymentType.NB` with a non-empty `Utils.paymentOptionList`, so a truly empty list is left as it is. The adapter still needs `setAllBanksText`, and a new string is needed. The test should pin down that typing "xyz" gives rows of the query plus "No bank matches your search", and that "pun" still shows "All banks".